Our analytics calls go through `MobclickAgent.a(context, eventId)`, a method whose single-letter name says nothing about what it does. We can't count on it staying in the analytics SDK's API. FinanceInfoActivity and many other screens (push handling, inventory, distributor follow-up, credit, homepage tabs) use it. Every event-tracking call should use the SDK's named event-recording call, `onEvent(context, eventId)`. The event ids must stay exactly the same, and each event must fire at the same moment as today, so the reporting data stays continuous and the code is readable.

In the finance screen, each user action logs an analytics event through `MobclickAgent.a(getApplicationContext(), id)`. The id is picked with `createOrEdit == 1`, which chooses between a `FX_ORDER_CREATE_FINANCE_*` and a `FX_ORDER_EDIT_FINANCE_*` string. The payment-mode selection logs FULL_PAYING for position 0 and FULL_INSTALLMENT otherwise. Picking a product, a down payment or an installment period logs its own event, but only in the branch taken when the cooperation alert toast is not shown. The confirm action logs FINANCE_CONFIRM just before it puts `financeInfoKey` on the result intent.

The problem is the method itself. `a` is an unclear name, and nothing in the call site shows that it is a stable, documented entry point of the analytics library. The library's documented way to record a custom event is `onEvent(Context, String)`. It takes the same two arguments in the same order, so every call maps one to one without touching the arguments.

The repeated ternaries suggest another option: a small helper that takes the create and edit ids and does the selection and logging in one place. I'm not doing that here. The goal is to move off the unclear call without changing behaviour, and the same swap has to land in many classes. Those include activities, a fragment that reaches the context through `getActivity().getApplicationContext()`, and a push service. A mechanical rename across all of them is easy to review. A helper would change call shapes in every file and mix a refactor into a fix.

Behaviour has to stay exactly as it is apart from the method name. The event id strings must not change by a single character, including existing oddities like `UCSS_INVENTORY_ORDER_CREAT` and `CREAT_CUSTOMER_ADD_MARKETIN` in other classes. Renaming them would split the history in the reporting tool. Each call also keeps its position. In the installment branch the event fires after `applyProductSelection(0)`, the visibility change and `requestFinanceCost()`. For full payment it fires after `resetFinanceSelection()`. Elsewhere the event fires on every tap, even when the tap is then refused because a submit is pending or validation fails. I leave that as it is. A couple of calls are wrapped across two lines, as in the inventory detail screen, and there only the method name changes.

Beyond this file, every other `MobclickAgent.a(` call in the project needs the same change. Some of those files aren't listed here, so I'll search the whole source tree, not just the screens I know about, and make sure nothing still calls `a`. I also need to check that the analytics dependency version in the build actually exposes `onEvent(Context, String)`. If it doesn't, the build will tell me, but I'd rather confirm up front.

Compiling is the first check. Beyond that, a useful test would drive each finance control in both create mode (`createOrEdit == 1`) and edit mode and assert which event id gets recorded. That covers position 0 versus any other position for the payment mode, the three pickers when no alert toast is shown, and confirm. It would pin both the id choice and the fact that logging still happens. Because the SDK entry point is static, this probably needs static mocking or a thin seam in tests. If that isn't practical, a manual pass through the tracked screens while watching the SDK's debug log would do.